When an older-mode user opens a store's detail page and picks the shopkeeper's sex in the dialog, the choice needs to show on the page and be saved to the server with a success message. Right now this path has no test coverage, so a regression could go unnoticed.

Only a test file changes, so I'm covering behaviour that probably already exists rather than fixing code. I'll add a test in MemberDevelopTest. It opens MemberShopDetail through an older-mode login, passing a wl_code of S001. It checks that the store name 杭州一号店 and its address render. It opens the sex dialog via ll_dzxx_sex and picks 男 through tv_dzxx_sex_man. Then it saves with right_btn_hydxq.

The test has to pin down three things. The chosen value must land in tv_dzxx_sex_content. The save must hit /organizationMaintain/saveOrganizationDetail with userid 1001. The toast must read 保存成功. Checking dialogTexts for both 男 and 女 confirms the dialog actually offers both choices before one is picked. It reuses the existing open/olderLogin/sent helpers, as the other tests here do. I still need to confirm that the fake backend returns S001 detail data and that 1001 is the older user's id.